Simplify the parent axis in NodeNavigator. Today getParentAxisIterator special-cases attributes, the root element and the document, and builds its own one-shot iterator for ordinary elements. Every node kind should get its parent through one consistent rule, so parent-axis results match what getParentNode reports.

Right now getParentAxisIterator branches three ways. An AttributeNode, or an Element2 whose type is Element2.ROOT, returns getSelfAxisIterator(getParentNode(contextNode)). An XmlDocument returns emptyIterator. Any other node is cast to Element2 and wrapped in an anonymous AxisIterator that yields getParentElement() once, because step always returns null. So the parent lookup lives in two places: getParentNode for the special cases and getParentElement for plain elements. The cast would also fail for any node that is not one of these types.

As the new comment says, getParentNode already gives the document for the root element, the owning element for an attribute, and null for the document. I'll probably still check that it returns getParentElement for ordinary elements. If so, I can call getParentNode once and return emptyIterator when it gives null, otherwise getSelfAxisIterator of the parent. That drops the branching and the anonymous iterator. The System.err debug print stays. Tests should cover the parent of an attribute, of the root element, of a nested element, and that the document has no parent.